The getStatus helper in Audio141955_PlaylistManager keeps a throwaway local string for the stored playlist status. It is declared outside the branch, starts as null, and is used only once. The method should read more simply while returning exactly the same PlaylistStatus for every preference state as it does now.

Right now getStatus starts with PlaylistStatus.UNKNOWN. It declares a String status as null and opens the shared preferences. Only when the prefs are non-null and contain PREF_STATUS does it fetch the string and pass it to PlaylistStatus.valueOf. The local exists only to carry that one value from getString into valueOf, and its wider scope hints at a later use that never comes. I'll pass the getString result straight into valueOf and drop the variable. I could instead just move the declaration inside the branch, but that still leaves a name with no purpose. The sibling manager gets the same inline form, so the two classes match.

Behaviour must not move. The default returned is still UNKNOWN. The null and contains guard stays, and an unrecognised stored name still makes valueOf throw, as before. A test should pin three cases: a missing key gives UNKNOWN, a valid stored name maps to its enum value, and an invalid name still throws.